The local file store hard-codes two tuning values as bare literals: the default chunk size of 10000 bytes appears both in the field initializer and as the fallback when the "chunk_size" preference is missing, and the job engine's worker thread count is a literal 2. These should live with the other shared constants so that the default and fallback cannot drift apart, and so the values are easy to find and adjust.

Right now mChunkSize is initialized to 10000, and activate replaces it with CUtilInteger.fromString( chunkSizeText, 10000 ), so the same number is written twice. If someone changes one and forgets the other, the value before activation and the fallback for a missing preference will disagree. The loop that appends "Store1" and "Store2" to mJobEngine also hard-codes 2. CConstants already holds JOB_PRIORITY for that same appendThread call, so the natural home is CConstants, as DEFAULT_CHUNK_SIZE and AMOUNT_OF_JOB_THREADS. I don't want a second constants holder, and I don't want to make these new preferences, because that changes configuration behaviour instead of just removing duplication.

The values must stay 10000 and 2 so behaviour is unchanged. The comments that mention "10000 bytes" and "Two worker threads" then need a look, because they repeat the values. I also have to add the two fields to CConstants. A test should check that a store activated without a "chunk_size" preference ends up with the default chunk size, and that the job engine gets exactly AMOUNT_OF_JOB_THREADS threads, named Store1 through StoreN.